The session-tracking helper in the analytics module is hard to read and keep up to date. It asks whether the app is in the background or foreground through two one-letter methods on MoEHelper. It uses two differently named helpers for the same "is this string empty" check. It reaches storage through a class named only `Dao`, and it imports a JSON-to-Bundle helper from an old package. The wanted outcome is that this code uses the SDK's current, self-describing names, so a reader can follow the session logic. Session behaviour must not change.

Today AnalyticsHelper builds its session state from the `user_session` preference. It reaches that preference through `PrefsProvider.getInstance(Dao.getInstance(context).context)`. To decide whether a session starts in the background, it calls `MoEHelper.d()`. `onAppOpen` does this, and so do both `resetSession` paths in `updateSessionIfRequired2`, the missing-session one and the expired-session one. `MoEHelper.e()` guards the foreground short-circuit in the update path. The comments around these calls already have to explain what `d()` means, which shows how opaque the names are.

The string checks are also split. The saved session string goes through `Utils2.isEmptyString`, while the deep-link URL goes through `Utils2.isNullOrEmpty`. The action-button extras use `CoreUtils.toBundle`, imported from `common.utils`. None of this is wrong in behaviour, but the names no longer match the rest of the SDK. `InstanceManager` already works against `CoreDataManager` and `app.utils.CoreUtils`, and the user test against `CoreDataManager`.

I am doing a rename-only pass over this class rather than wrapping the old names in adapters. Keeping `Dao` or `d()` alive beside the new names would leave two ways to say the same thing, and the new tests and `InstanceManager` already expect the new ones. The renames are:
- `Dao` becomes `CoreDataManager`, in the constructor and in `saveUserSession2`.
- `CoreUtils` moves to the `app.utils` package, and its `toBundle` becomes `jsonToBundle`.
- `MoEHelper.d()` becomes `isAppInBackground()` and `e()` becomes `isAppInForeground()`.
- Both string checks collapse into `Utils2.isEmpty`.

I also update the comment that names `MoEHelper.d()`, so it stays accurate.

The risky spots are semantic, not syntactic. First, I need to confirm that `d()` really returned the background flag and `e()` the foreground flag before swapping them for names that claim so. A mix-up would silently change whether new sessions are marked background-initiated. Second, the URL branch can assign `url = null` just before its check, so the unified `isEmpty` must treat null as empty, as `isNullOrEmpty` did. Otherwise `Uri.parse` would get a null. The session string is null-checked first anyway, so that call site is less sensitive, but it should still behave the same. Third, `jsonToBundle` must produce the same Bundle as `toBundle` for the `m_nav` extras.

Outside this file, every other user of `Dao`, the old `CoreUtils` package, the two old `Utils2` helpers and the one-letter `MoEHelper` methods probably needs the same treatment. That still needs a look across the project. `InstanceManager` already uses `CoreDataManager` for event batching, and the user attribute test reads attributes through it.

Tests should pin down the behaviour the renames could disturb. A quick reopen after pause and stop must keep the same `session_id`. After pushing `lastInteractionTime` back past `sessionIdTime`, a new open must produce a different `session_id`. A tracked event must be stored and then sent once the app goes to the background. Also worth pinning: a null or empty deep-link URL falls through to the non-URL source path without throwing.